The frame removal planner is hard to read. Almost every signature spells out the fully qualified `java.nio.file.Path` type. Several locals in the core matching routine have misleading names: `header` holds the calibrated frame's night, `scheme` is a flag for whether the project has night copies, and `names` is a boolean. Please clean this up so the code says what it means, with no change in behaviour. Which lights match, what is refused, and the refusal messages must all stay exactly as they are. This code decides which files get moved, so reviewers need to follow it easily.

The planner is an object with three entry points: `planRemoval`, `planRemovalForPath` and `planRemovalTo`. It also has two data shapes, `LightRef` and the sealed `RemovalOutcome` with its `Removal` and `Refused` cases. Each of these spells out `java.nio.file.Path` in full, including the function type `(java.nio.file.Path) -> Long?` for `dateObsOf`. Inside `planRemovalForPath`, the night of the calibrated frame comes from `policy.copies.nightOf(calibrated)` and is stored in a local called `header`. Whether any night copies exist is stored in `scheme`. The per-light name test, a Boolean from `AliasTable.namesOf(light.path).any { ... }`, is called `names`.

None of this is wrong at runtime, but the names work against the reader. `header` suggests a FITS header, yet it is a night value. `scheme` says nothing about what it is true for. `names` reads like a collection and is really a yes/no answer. The filter line `if (names && sameNight && sameDate)` and the check `!scheme || light.night == header` are exactly the places a reviewer has to get right, and they are the hardest to parse. The long type spelling only adds noise around them.

I'll rename the three locals. `calibratedNight` makes clear whose night it is and pairs with `light.night` in the comparison. `hasNightCopies` reads naturally both in `dateObs.takeIf { ... }` and in `!hasNightCopies || ...`. `nameMatches` sits alongside `sameNight` and `sameDate` as one of three predicates. I'll keep `sameNight`, `sameDate`, `stackDate`, `fitName`, `namedMatches` and `candidates`, since they already say what they hold. For the type, I'll use the short `Path` everywhere in the file rather than only in some places. A type alias would add another name for readers to learn. A file-wide import is the ordinary Kotlin way.

For the short name to resolve, the file needs `import java.nio.file.Path`. I still need to look at the import list to confirm it is there or add it. I also need to check that no other `Path` is imported or declared in this file or its package. Kotlin would otherwise resolve to the wrong type or report an ambiguity. The comment in `planRemoval` mentions `Path.of`, so the body probably already relies on the short name, but I'll verify that rather than assume it. Because the public signatures keep the same underlying type, callers in other files need no changes.

On edge cases, this has to be a pure rename. The expressions keep the same operands and operators: `dateObs.takeIf { hasNightCopies }`, the null-tolerant date comparison, and the night equality where a null night matches only a null night. The early refusal for a path with no file name keeps its message text, "this row's calibrated path has no file name". The sealed interface and data class properties keep their names, so `copy`, `componentN` and any destructuring elsewhere behave as before. The comments next to the renamed locals still describe the same logic, and I'll check that none of them refers to the old names.

For testing, the existing planner tests should pass untouched, and they are the real check. If coverage is thin, I'd pin down three cases. First, with no night copies, a light with a different night still matches by name. Second, with night copies, a null-night light matches only when the calibrated night is also null. Third, a light with a differing known date is excluded, while a missing date on either side is not.